When writing the redirect view file for a URL in BrowserTab fails partway through, the file writer is never closed and its file handle leaks. The writer should always be released, whether the writes succeed or throw, so failed writes don't leave open files behind.

Right now writeViewFile opens a BufferedWriter on a FileWriter for filePath, writes the HTML wrapper, the JavaScript redirect to url and the closing tags through writeFileLine, then flushes and closes. The existing comment even admits that flush and close only happen when every write succeeds. So if any writeFileLine throws an IOException, the exception propagates and the underlying file stays open until garbage collection. That can hold a lock on the file or exhaust handles if this runs repeatedly.

I'll wrap the writes and the flush in a try and move close into a finally. I'll keep flush inside the try, so a flush failure still surfaces as the method's IOException. try-with-resources would be tidier, but a plain try/finally keeps the existing style and doesn't depend on the language level. The other writer methods in the project probably have the same pattern and deserve a look. A test should make writeFileLine throw and check that the writer still gets closed.